The KS drama player activity no longer builds against the current project, and it has several behaviour bugs. It points at helpers, packages, a container id and a title-bar binding field that have been renamed. After one pause, the next resume fails because the network receiver is gone. The red packet at the 75% mark finishes under the wrong animation state. The "big_red" ad check compares string references, not contents. Callers also need one documented way to open the player with a drama id, channel type, inner data, tab name and a show-guide flag.

Today the activity imports helpers and packages that have moved or been renamed: KsSceneConfig, MarqueeView, lucky.LuckyBagHelper, and ViewAnimUtil.setPulse for the guide arrows. It reaches the cash icon and the withdraw button through titleViewTop.titleBarBinding and puts both the KS tube fragment and the DP widget fragment into R.id.fragment_parent. It builds highlight pages with addHighLightWithOptions. The sibling play activities are also moving to reach the title bar through titleViewTop.binding, so I'll align this file the same way. The KS scene product id will come from com.dalnora.pack.utils.AppConfig, and the guide arrow will go through GuideHelper.setGuideVisible. The marqueeView field is never needed, so it and its import go.

The crash comes from onPause. It unregisters netReceiver and then sets the field to null. The comment there says onResume registers the field again, and once it is null that call fails. So a second resume after any pause breaks. The fix is to keep the receiver instance and only unregister it. onResume can then register the same object each time. I'm keeping the null guard in onPause so a receiver that was never created is still skipped. Pause and resume come in pairs, so I don't expect a double unregister. Whether registration is ever skipped on some path still needs a look, because unregistering a receiver that isn't registered would throw.

The red-packet branch calls finishRedStatus only when progress is above 75% and binding.redGet.isAnimating() is true. That is inverted. The DP activity carries the same condition with the note that past 75% the packet should stop, and it is getting the same fix. I'll negate the animation check so the packet finishes past 75% when no animation is running; otherwise the !isCanGetRed branch keeps driving playAniming. The maxPosition > 0 guard stays, so no division by zero comes back.

The reward callback checks videoType == "big_red", which only works while the caller passes the same interned literal. I'll switch it to "big_red".equals(videoType). Putting the literal first also covers a null videoType without an NPE. The b_play_ad_to_get_red_done report then fires on content, not identity.

For launching, I'm adding static overloads that all funnel into one method. It sets DRAMA_ID, CHANNELTYPE, INNERDATASTR, "tabName" and ISSHOWGUIDE on the intent. The shorter forms pass false for the guide and null for whatever they omit. A single builder keeps the extra keys consistent. Otherwise every caller hand-builds an Intent, and one key can be missed. Other files must line up for this to compile. The activity layout needs fl_container. The title view needs a public binding exposing cashImg and titleLeftRl. GuideHelper.setGuideVisible, GuidePage.addHighLight with the options argument, AppConfig.getProductId and anim.LuckyBagHelper must exist with these signatures. I'll check each of them. The comment about the shared container gets renamed to fl_container too.

Tests should pin down five things. A pause, resume, pause, resume cycle must not fail, and the receiver must be registered again after each resume. When progress is above 75% and redGet is not animating, finishRedStatus runs; when it is animating, it does not. A videoType built at runtime, not taken from the literal, still triggers the big_red report, and a null one does not crash. Each startAction overload must produce the expected extras, with the guide defaulting to false. Both player fragments must land in fl_container.